The reader's buy-page item, and its neighbours (cover, text page, ad page, chapter list and background adapters), are plain Java, yet they lean on the Kotlin runtime's internal Intrinsics helper for parameter null checks, null checks on freshly built bindings and views, and for comparing the selected row position. That ties ordinary Java UI code to an internal Kotlin class for nothing it needs. The reader code should stop depending on that helper, using only standard Java. Item binding, price and balance text, coupon display and VIP row selection must behave exactly as they do now.

Today BuyPageItem calls Intrinsics.checkNotNullParameter on constructor and method arguments: the Page in the constructor, the view in createHolder, and the inflater, parent, binding and PayItem in VipPrivilegeAdapter. It calls Intrinsics.checkNotNullExpressionValue on nearly every binding field it reads, such as rcVipPrivilege, rv, tvPrice, tvBalance, couponGroup, tvVip, tvBuy and ivClose, and on bindings it has just constructed. The item-click listener also uses Intrinsics.areEqual to decide whether a tapped VIP row is already the selected one. None of this is needed. The bindings come from bind calls or constructors that return an object or throw. The child views are looked up and null-checked in createHolder, which throws "Missing required view" before a binding exists. The parameter checks only turn a later NullPointerException into an earlier one carrying a parameter name.

So I plan to drop all of these checks outright rather than swap in Objects.requireNonNull. Wrapping every line in a Java equivalent would keep the noise and gain nothing, since each value is dereferenced on the next line anyway. For instance, textView.setText runs right after textView is read, and bindItemView takes svipItemBg straight away. If something really were null, the failure would still show up at the same call site, only as a plain NullPointerException without the labelled message. A few places do change subtly. A null Page passed to the BuyPageItem constructor is no longer rejected there. It goes to super and fails, or not, later. I accept that because callers always build items from real pages, though that is worth a quick look.

The one call with real logic is areEqual in onItemClick. I will replace it with java.util.Objects.equals, which is null-safe in the same way: two nulls are equal, one null is unequal, and otherwise it defers to equals. Because selectedPosition is an Integer and the tapped position is boxed with Integer.valueOf, the comparison stays by value. That matters for positions outside the small Integer cache, where reference comparison would give wrong answers. I am not using == on the boxed values for exactly that reason. That means importing Objects into this file, and once no Intrinsics call is left, the kotlin.jvm.internal.Intrinsics import here should go too. I still need to confirm that nothing else in the file refers to it.

The same cleanup has to cover the sibling reader classes so that the package as a whole no longer needs the helper. CoverItem and PageTextItem get the same parameter and binding checks removed. ReadPageViewHolder and ReadChapterAdapter lose their binding checks. ReadBackgroundAdapter's setSelectedPosition gets the same swap from areEqual to Objects.equals. Each file sheds its import.

Edge cases to keep in mind are mostly in the binding path. setText with a null getCenter_info, getTitle or title from the book is legal on TextView, and that stays as it is. The visibility rule for tvSvipSuggestions, visible only when center_info is non-empty, is untouched. The selection logic must still treat a null selectedPosition as "nothing chosen", so the first tap selects a row instead of being ignored.

A test should pin down the selection behaviour. Tapping the already selected VIP row does nothing. Moving from one row to another redraws only the old and new rows. The first tap with no prior selection selects the tapped row. The same applies to the background adapter's setSelectedPosition. Beyond that, binding a BuyPageItem and a CoverItem should give the same texts and visibilities as before, and the reader classes should compile without the Kotlin internal helper.